When an order has no item list, the order details receipt shows only the store and column header rows. Totals, discounts, coupons, points and served-by are all missing, and the user gets no sign that anything failed. The receipt should still render fully without item rows, and any real failure should tell the user.

In handleStreamReceipt, the code builds the listables in order and passes order.OrderItems!! to OrderHelper.getOrderItems. When OrderItems is null, that throws. The catch block only prints the stack trace, so the build stops after the store and header rows. The user sees a truncated receipt with no explanation. The doc comment even records this outcome as expected.

A null item list is probably a normal state for some orders, not an error, so I'll pass an empty list instead with ?: listOf(). Then the separators, sub total, total and the rest still get built. Wrapping the item step in its own try would be noisier and would hide other problems. For exceptions that still happen, I'll show a short Toast in the catch so the failure is visible. I'll check that Toast is imported, and I'll update the doc comment. A test should pin down that an order with null OrderItems still produces the sub total, total and served-by rows, with no item rows between the separators.